The wrapper class that turns a composable lambda into something the composer can invoke and re-run is called `s70`. Nobody can tell from that name what the class is. The tests and the many holders of static button labels all create instances of it directly. The class should have a descriptive name that says what it is, so these call sites can be read and maintained without guessing.

Every caller builds `s70` with the same three arguments: a Function2 body, a boolean, and an int key. The labels in ButtonLabels, DisplayHelpers, KeyboardHelpers and the rest pass false. The test wrappers pass true, and their key is either 267284466 or some other fixed number. The tests then call invoke(null, null, composer, 0) or h(c, 0) on the instance. This is a composable lambda holder in the usual sense, so I am renaming the class to ComposableLambdaImpl. A local comment or a typealias at each site would leave the opaque name in place. The constructor signature, the boolean, the keys and the method names all stay exactly as they are, so behaviour does not change.

This is a rename, so every reference has to move together. That covers the static label constants in all the holder classes, the Kotlin test that wraps content before setContent, and the Java tests in ComposeUiTest. Other files not yet checked probably refer to `s70` as well, and a project-wide search should find them. The existing recomposition tests cover this well. One checks that a state change reruns the part that reads it. Another checks that a child with changed state still reruns after its parent. These should pass without any edits beyond the type name.